The sync screen and its click binding depend on helper types and methods whose names are unclear: a disposable container, a single-value wrapper, a factory that wraps a result, and an HTML-to-text helper. The fragment also still uses the older host field, title accessor and progress-dialog getter, while the base classes now use other names and packages. As a result, the screen no longer lines up with its base classes. It should compile against the current base API and the standard RxJava and AndroidX types. Its behaviour should stay the same: time sync first, then the soft OTP sync, with the outcome shown as a message resource.

Today SyncFragment keeps its subscriptions in a `util.a7.a` container. `syncSoftOtp` returns a `util.z6.f`, built with `b.a(new c(result))`. The intro text is rendered through `util.a.a.a(..., 0)`. The fragment reads `this.host`, overrides `getTitleRes`, and gets its dialog from `getProgressDialog()`. Its binding chains the time sync into `syncSoftOtp`, runs the work off the main thread and delivers the result on it, subscribes a `SyncObserver`, and adds that observer to the container. The base classes the fragment extends now expose `activity`, `getTitleResId` and `Context2` from `util.base`, so these references no longer match.

From how the binding uses them, the roles of the unclear names are clear enough. `c()` clears the container before a new run, `c(observer)` adds an observer, `a()` is the dispose call in `onDestroyView`, and `f` is what the flatMap step expects. I will map each one to its plain equivalent: `CompositeDisposable` with `add`, `clear` and `dispose`; `SingleSource<Integer>` as the return type; `Single.just(result)` for the wrapped value; and `HtmlCompat.fromHtml` for the text. I will keep the requireNonNull check and the dispose-then-clear order in `onDestroyView`. I prefer using the real library types over keeping thin wrappers, because the wrappers hide what each call does. The other presenters and fragments are moving the same way too.

The binding has to change in the same step. It should use `Single.fromCallable(...).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `AppState.isNetworkAvailable(fragment.activity)` from `util.app`, and `subscribe`/`add` on the observer. `SyncObserver` probably needs a check that it still accepts a `SyncFragment` and reads the new field names. The progress dialog now comes from `activity.createProgressDialog()`. The binding's null check on `progressDialog` stays, because a click before `onViewCreated` is still possible. The three static accessors have to return `fragment.activity`.

A test should pin down three things. A time-sync result of 0 leads to the OTP sync and emits its message resource. Tapping while offline shows the internet-check toast and makes no SDK call. `onDestroyView` disposes the subscriptions so that no result arrives after the view is gone. The title should still resolve to `R.string.setting_otp_sync`.